Turning borderless mode on and then off does not give me my window back. Enabling it leaves the title bar and frame on, so the window is not actually borderless. Disabling it always drops the window to 854x480 at wherever it currently sits, not the size and position I had before. The windowed bounds that do get recorded are also overwritten on every enable, including the follow-up reapplies, and again after a restart. The result is that the remembered size ends up being the monitor size. Borderless should remove decorations, and turning it off should restore the window I had.

Right now the enable path in BorderlessUtil checks GLFW_DECORATED and forces it to GLFW_TRUE, which is backwards for a borderless window. I flip both the check and the set to GLFW_FALSE. rememberWindowedBounds runs on every enable and copies the current window X, Y, width and height into BorderlessConfig. The scheduler keeps reapplying for a few ticks after enabling, so by the second pass the window is already sized to the monitor area and that gets recorded as the "windowed" bounds. Separately, restoreWindowedBounds never reads the config. It takes the current GLFW position and applies a fixed 854x480.

My fix is to treat BorderlessConfig.hasWindowed as the record of whether good bounds are held. rememberWindowedBounds returns early when the flag is set, so reapplies don't clobber the saved values. A restart that loads bounds from the config keeps them too, which matters when the game starts already borderless and the live window is monitor-sized. I still need to confirm that the unseen tail of rememberWindowedBounds sets the flag and saves; it probably does. restoreWindowedBounds uses the saved X, Y, W and H when the flag is set, then clears it and calls BorderlessConfig.save(). Clearing it means the next enable records fresh bounds rather than reusing stale ones. When nothing is held, it still falls back to 854x480 at the current position. I prefer this to simply moving the record call out of the reapply path, because that would not cover the restart case.

A test should pin down four things. First, after enable the window is undecorated. Second, enable followed by several reapplies and then disable returns the original position and size. Third, a second enable/disable cycle records the new windowed bounds. Fourth, with hasWindowed persisted from a previous session, enabling does not overwrite the stored values.